The hook that BaseActivity calls after a volume key press is named onOfflineReady, which suggests an offline-readiness event rather than a volume change. Subclasses such as PlayerActivity override it to refresh their volume display, so the misleading name invites misuse. The hook should be renamed so its name reflects what triggers it.

Right now BaseActivity's key handling for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN runs only on ACTION_DOWN. It adjusts STREAM_MUSIC through audioManager with FLAG_SHOW_UI and then calls onOfflineReady(). The base implementation is empty. PlayerActivity overrides it to read the new stream volume and update its volume bar. Nothing about the name connects it to volume, so anyone reading a subclass would expect it to fire when offline content becomes ready. I'm renaming the hook to onVolumeAdjusted instead of adding a second hook beside the old one, because the only known caller is this volume path and keeping both would leave the confusion in place.

Behaviour stays the same. The hook is still protected and empty in the base class, and it is still called once per key-down for both directions. Every override has to be renamed at the same time, starting with PlayerActivity, or it silently stops being called. It has @Override, so the compiler will flag a miss there, but I still need to search for other overrides or calls to the old name that might lack the annotation. A test should check that a volume key-down calls the subclass hook exactly once and that key-up does not.